MultiContent, the composable body in the numpad UI that draws one of three variants, still uses the old runtime and UI types. It works through the old Composer, Modifier, string-resource, text and layout-node entry points, while the neighbouring screens in the cashier, dialog and time-card code have moved to the project's own composer, modifier, function and layout types. Its import block also lists several classes twice. I want MultiContent on the same types and helpers as those screens, so the module builds against one consistent set. Each variant must draw exactly what it draws today.

MultiContent switches on variant. Variant 0 reads value as an Integer resource id and, when enabled and the id is non-null, shows that string full width in ColorTokens.swatch7. Variant 1 formats one of two string resources, picked by enabled, with value as the only argument, using "" for null. Any other variant opens a column node. It then emits a label ending in ": ", a 16 spacer and a TextActionButton with spacedBy(8). The button's callback is remembered and rebuilt only when modifiersInPizza reports a change or nothing is stored yet. Every branch first returns Unit early when the low two bits of the flags equal 2 and the composer is skipping.

The trouble is that this body is written against the old runtime surface. It uses getSkipping, getInserting, getCompoundKeyHash, Composer.Companion.getEmpty, the ComposeUiNode companion setters, endReplaceGroup and endNode. The sibling files already import Composer, ComposerImpl, ComposerScope and ComposerEmpty from app.dessert.continuations, and ModifierCompanion and ComposedModifiers for modifiers. They also use the u0 string helper and the g4 text helper. I am moving this file onto the same set and dropping the duplicated Modifier, Composer and Arrangement imports. I keep ComposeUtils, because its set helper is still used to write the node's measure policy, locals and modifier.

I map each call onto its counterpart rather than adding a compatibility layer. getSkipping becomes isSkipping, and getInserting and getCompoundKeyHash become the inserting and compoundKeyHash fields. The node factory and the setters come from j_2. endReplaceGroup becomes end(false) and endNode becomes end(true). I keep the comment that these close groups in reverse order of opening, because that nesting must still balance. The key-hash write collapses into X_2.r(i4, composerImpl3, i4, keyHashSetter). I still need to check that it both updates the remembered value and applies the setter, as the two separate calls did. The empty-slot check compares against ComposerEmpty.EMPTY, and the remembered lambda is cast to Callback.

The text calls need the most care. The old ComposeUtils.text took the default mask before the composer and then two zero ints. g4.b takes the composer after the fifteen style arguments, then two ints, then the mask last: 131000 for the variant-0 call and 131006 for the others. The first of those ints is no longer zero: 1573296 for variant 0 and 1572864 for the others. Those are probably changed-bits tied to the passed arguments, such as the iconMap style. I need to confirm the meaning with g4.b's other callers rather than guess. The masks themselves stay the same.

The class now implements SuspendFunction2 instead of Function2, and that name is unclear for a plain composable lambda. invoke(Object, Object) is unchanged, but callers that cast or store MultiContent as the old function type need a look. The Modifier returned by d_2.g and d_2.s stands in for fillMaxWidth and size. I should verify that d_2.s applies the 16 size the same way ComposeUtils.size did. Other files in the module are being moved the same way, so whatever TextActionButton, BoxDividerHelper.spacer and ColumnKt.columnMeasurePolicy expect must line up with the new ColumnMeasurePolicy and SpacedArrangement types.

A test should render all three variants and check the text. Variant 0 should show nothing when disabled or when the id is null, and variant 1 should use "" for null. Forcing the skip path should return Unit without emitting anything. Recomposing the default variant with the same modifiersInPizza should give the button the same callback instance, and a changed one should give a fresh instance. The column should contain label, spacer and button in order, with groups balanced and no composer errors.